The music-app matching against the bundled list of music-player package names uses a substring check. An installed app whose package name is merely part of a listed name gets wrongly treated as a supported music player. Matching should require an exact package-name match while still tolerating stray whitespace or carriage returns on list lines.

Right now the loop reads musiclist.dat from the assets and splits it on "\n". It then compares each installed AppInfo against every line with pkg.contains(appInfo.pkgName). That is a substring test. A short package name, or one that happens to be a prefix or fragment of a listed entry, such as "com.foo" against "com.foo.player", counts as a match. So a non-music app gets a MusicPlayData entry with its pkgName and appLabel. The comment says the contains was there so that a trailing "\r" from CRLF line endings would not break matching. That is a real concern, but substring matching is too loose a fix for it.

I'll trim each line and compare with equals. That handles the carriage return and surrounding spaces and rejects partial matches. An empty line trims to "" and so cannot match a real package name. The comment needs updating to describe the trimmed-equality rule. The break behaviour after the first match stays the same. A test should check that a CRLF line still matches and that a name which is only a substring of a listed entry does not.